The content card emits each user action (like, unlike, bookmark, unbookmark, share, open, save to a collection) as a bare integer, and every screen and the content interactor switch on those same bare integers. The only record of what 4, 5, 6, 8 or 9 mean is scattered comments, so it is easy to wire a new screen or action to the wrong code without noticing. I want each interaction type to have one named, shared definition that the card, the fragments and the interactor all use, with no change to what any action does.

Right now the content card's view holder decides what each tap means and calls contentClickLister with a raw number. The favourite button sends 5 when it un-likes an already liked item and 4 when it likes one. The bookmark button sends 1 when unsaving and 0 when saving, showing the snackbar only on save when shouldShowSnackbar is set. The share icon sends 6, tapping the card root sends 8 along with the shared-element extras, and tapping the snackbar sends 9. On the receiving side, ContentInteractor.interactWithContent switches on 4, 5, 6, 0 and 1, while UserDetailsFragment, SearchContentsFragment and InterestContentFragment switch on 8, 6 and 9. Nothing ties these numbers together beyond comments, so a typo on either side compiles cleanly and silently does nothing, or the wrong thing.

I plan to put named integer constants in the existing Constants class under ng.softcom.mtnfdml.data: INTERACTION_TYPE_LIKE, _UNLIKE, _BOOKMARK, _UNBOOKMARK, _SHARE, _VIEW and _SAVE_TO_COLLECTION. Every emitter and every `when` branch will use them. I prefer plain `const val` Ints over a sealed class or enum because the callback type used by the adapter and fragments is (Int, ContentModel, FragmentNavigator.Extras?). Changing that signature would spread across every consumer and the adapter for no behavioural gain. Ints also stay usable as `when` branch labels.

The constants need to keep the same values the code uses today: 4, 5, 0, 1, 6, 8 and 9. Some callers I haven't converted may still pass literals, and the interactor and the fragments must keep agreeing. In the bookmark handler the initial `var clickType = 0` becomes the bookmark constant. Both branches overwrite it, so that is only for readability. The existing comments describing 0/1 and code 9 still read correctly as long as the values are unchanged. In ContentInteractor I'm also dropping the import of DisposableCompletableObserver and the `as DisposableCompletableObserver` casts, passing the BaseViewModel.CompletableObserver straight to execute. I still need to confirm that the use cases' execute signatures accept that type. Any other screens or view models that pass interaction codes should also be checked and converted.

For tests, I'd pin down that each tap on a card emits the expected constant: like and unlike depend on the current isLiked state, bookmark and unbookmark depend on isSaved, and share, view and the snackbar tap each have their own code. I'd also check that interactWithContent dispatches each constant to the right use case, and that an unknown type still does nothing. Finally, a simple assertion of the constants' numeric values would catch anyone renumbering them.